The test helpers that log in through the login screen and then open the main screen leave the login activity in the resumed state after it has started the main activity. The login screen stays "in front" while the main screen is also resumed. That does not match what happens on a device, and it can hide or cause lifecycle-dependent behaviour in tests. The login screen should step back like a real one does once the main screen takes over.

Right now both login helpers, MainScreen.login and ChatTest.logIn, build LoginActivity with setup() and keep only the activity from get(). They fill in the server, user and password, wait for the started intent, and then build and set up MainPhoneActivity from it. Because the controller is thrown away, nothing ever moves LoginActivity out of the resumed state. Any code that reacts to onPause, such as releasing listeners or stopping work when the screen leaves the foreground, never runs. Two resumed activities at once is not a state a real device reaches.

I'll keep the ActivityController returned by setup() and call pause() on it after the next started activity is seen and before MainPhoneActivity is built. That matches the real order, where the outgoing screen pauses before the new one resumes. I'm not going further to stop or destroy, because pause is the step that has to come first. Both helpers are copies, so I'll change them the same way. In ChatTest the pause goes before the optional isConnected wait, so the connection check runs with the login screen already paused. A test should check that login still reaches the main screen and, in chat tests, still connects.